SignatureFormPresenter refers to its subscription container through the opaque import j.d.u.a and calls opaque methods like f(). This is hard to read and out of step with presenters elsewhere in the SDK. It should use the real RxJava types and methods, with the same behaviour.

Right now the presenter holds an `a` from `j.d.u`. It creates it in the constructor, exposes it through getSubscriptions(), and calls `f()` on it in release(). The names are unclear, but the related presenters (NamePresenter, TosPresenter, IdValidationPresenter) are being moved to io.reactivex.disposables.CompositeDisposable. Their `add` replaces `c` and their `clear` replaces `f`. I'm following that same mapping here: the field type, the constructor, the getter's return type and the import become CompositeDisposable, and release() calls clear().

clear() disposes current subscriptions but leaves the container reusable. That matches TosPresenter's execute(), which also goes from `f()` to clear(). dispose() would change behaviour if the presenter is started again after release, so I'm not using it. getSubscriptions() now returns a different public type, so its callers probably need a look and an update. A test should check that release() disposes an added subscription and that the container still accepts new subscriptions afterwards.